Malformed or unreadable XML currently surfaces as a bare NullPointerException in the XMLOp constructor, with the real parse or read error only printed to the console. Callers need a clear failure carrying the cause. Also, a single-segment path lookup looks one level too deep and misses children sitting directly under the root.

Both buildDocument overloads, the string one and the file one, catch IOException and JDOMException, print the stack trace and return a null doc. The constructor then calls document.getRootElement() and throws a NullPointerException that says nothing about why. I'll have both overloads throw IllegalArgumentException wrapping the original exception, with "Cannot read XML" for I/O failures and "Cannot parse XML" for JDOM failures, and update the constructor comment. Returning null and checking it in the constructor would still lose the cause. Callers catching NPE probably need a look. Tests should check that bad XML yields IllegalArgumentException whose getCause is the JDOMException.

In the path lookup, a path splitting into two parts has only one real segment, temp[1], and the comment says the last segment names the children to return. The current code still steps into rootElement.getChild(temp[1]) first, so it searches for children inside a same-named child of the root. I'll step into temp[1] only when len > 2 and otherwise stay at rootElement. I should confirm the rest of the walk matches these indices. Tests should cover one-segment and deeper paths.